The start-app harness launches the app under Robolectric, waits a fixed five seconds, then prints the current destination, the texts on screen and a PNG screenshot path. On a fresh install that almost always stops on the welcome onboarding, so there is no way to get a look at the courses screen without clicking through by hand. Its screen size also depends on Robolectric's default. I want an opt-in `-Dstart.to=courses` that walks through onboarding to the courses screen, a fixed phone-sized screen, and a reliable wait past the splash instead of a guessed delay. The README's "Start the app" section should point to it.

Today `start()` builds its own launch: it asks the package manager for the launcher intent, falls back to an explicit `MainActivity` intent, runs `Robolectric.buildActivity(...).setup()`, then idles the main looper for five seconds and reads the destination through `findNavController(R.id.nav_host_fragment_activity_main)`. Whatever screen that lands on is what gets described and drawn. On a clean install that is the welcome pager. The five seconds is a guess: if the splash is slower, the output is the splash, and if it is faster the time is simply wasted.

The UI tests already share launching and navigation helpers: a launch call, an activity `navController` and `screen`, `waitFor` a destination, `waitUntil` with a description, and `click` and `row` helpers. `LessonTest` and `CoursesTest` lean on `activity.screen` and `waitUntil` in the same way. Going through that shared code probably keeps the harness starting the app the same way the tests do, so I drop the hand-rolled intent building and the direct `findNavController` lookup. I replace the fixed delay with a wait until the destination is no longer `R.id.nav_splash`. After that, a short two-second idle lets the final screen settle before the texts and the bitmap are read.

The walk-through only runs when `start.to` equals "courses" and the destination after the splash is `R.id.nav_welcome`. If onboarding is already done, or the property is absent, the harness behaves as before and just reports where it is. The path is: the last welcome page's start button, then save on the notification settings. Then the first row of the language list and start, and the first row of the level list and start. Then the last intro page's start button, and finally a wait for `R.id.nav_courses`. Each step waits on the expected destination before clicking anything, so a slow transition does not turn into a click on the wrong screen. Picking row 0 for language and level is arbitrary but deterministic, which is what a screenshot harness wants.

The pagers are the fiddly part. Welcome and intro are both ViewPager2 screens. I want to jump straight to the last page rather than swipe: wait until the adapter reports more than one item, then call `setCurrentItem(last, false)` without smooth scrolling. The page fragment may not have a view yet, so I wait until the child fragment tagged "f" plus the position has a view, and only then click its start button. That relies on the page fragments being found by that tag, which is probably the adapter's convention here and still needs a look. Since welcome and intro share the same shape, I put both behind one helper.

For a stable screenshot I pin the configuration to `w360dp-h740dp`, so the picture has an ordinary phone size whatever Robolectric would default to. The class doc comment should drop the long Maven command and point at the README section, noting what `-Dstart.to=courses` does. The README text itself needs updating to match.

This class is explicitly not part of the test run, so there is nothing to assert. Checking it means running it both with and without the property. Without it, the output should be the first screen after the splash. With it, from a fresh install, it should report the courses destination and a screenshot of the topic rows. If any step times out, the message from `waitUntil` ("pages", "last page", or the splash wait) should say where it got stuck.